AccessibilityClickableSpan currently holds its host as a custom AccessibilityHost type, so it cannot be attached to the standard AndroidX accessibility node objects that services work with. Clickable spans should instead carry a reference to the AccessibilityNodeInfoCompat node they belong to, so the host action can be routed through the standard accessibility path.

Right now the span stores spanId, a host typed as AccessibilityHost, and actionId, all final and set straight from the constructor. Its click is meant to ask the host to perform actionId, passing the span's id. The problem is the host type. AccessibilityHost is a bespoke abstraction, while the place these spans travel is the AndroidX accessibility node. So I'm retyping both the field and the constructor parameter as AccessibilityNodeInfoCompat and importing it from androidx.core.view.accessibility. I'm not wrapping the node in an adapter that implements AccessibilityHost, because that would keep an extra layer that adds nothing.

The onClick body probably calls some method on host. That call has to become the node's performAction with actionId and a Bundle holding spanId, since Bundle is already imported. The key name for spanId in that Bundle still needs checking. Every caller that constructs the span has to pass a node now, and AccessibilityHost may no longer be needed, so I should look for its other uses. A test should click a span built on a node and check that the node receives actionId with a Bundle carrying spanId.